When the key store in RentaKeyManager fails to initialise, the error is only logged and the method carries on returning its key store manager. Callers then work with a broken manager. The failure should surface to callers, and alias selection should quietly yield no alias.

Today the method that builds ksManager wraps initialisation in a catch of Exception. It logs at SEVERE with the KEY_STORE_TYPE and then falls through to return ksManager. That value is probably null or half built, and the code that uses it later fails with something less clear, such as a null pointer, far from where the cause is. I want to rethrow as an IllegalStateException carrying the same message and the original exception as cause. It is unchecked, so the method signature and existing callers still compile, and it fits "the object could not be put into a usable state."

selectAlias reaches this path, and it must still end normally: it resets INIT_CAPI to false and returns selectedAlias. So I add a catch for IllegalStateException there. It treats this like a cancelled selection, with no further log because the failure is already logged. The alias stays unset and INIT_CAPI is still reset. Other callers of the initialising method still need a look, since they will now see the exception. A test should make key store loading fail and check two things: direct callers get IllegalStateException with the cause kept, and selectAlias returns no alias without throwing.